In the telemedicine chat list, rows that show an image or file upload in progress start collecting an upload-progress flow every time they are bound. That collection lives in the view lifecycle scope, not with the row, so when a row is scrolled away and reused for another message, the old collection keeps running. A recycled row can then show progress, status or text from a different upload, and collectors pile up as the user scrolls. Each row should show progress only for the item it currently displays, and stale collections should stop when the row is rebound.

Today, in the image and file upload branches of the bind logic, an item whose status is not ERROR calls holder.onFileUploadProgress with the item's localId and fileUri. The resulting Flow goes through flowWithLifecycle and is launched. The existing comment states the issue plainly: the collection runs in the view lifecycle scope, not a scope tied to the holder, so recycling the row does not stop it. Nothing keeps a reference to the launched collection, so nothing can cancel it. A rebound holder can end up with two or more collectors writing into the same views, including the one for the item it no longer shows.

The smallest fix is to have each view holder own its current collection. I will give both upload holder classes a nullable Job field. On every bind I cancel whatever job is already there, and then I store the result of the launch in that field. Another option is to give each holder its own CoroutineScope, or to hook cancellation into onViewRecycled. Both add lifecycle plumbing the adapter doesn't have now. A per-scope approach would also have to keep the STARTED gating that flowWithLifecycle already provides. Cancelling on the next bind keeps the current lifecycle behaviour and only fixes ownership. It does mean a detached row's collector may run until that row is rebound. That is harmless because the row is not visible.

The cancel has to run before the ERROR check, not inside the progress branch. If a row that was collecting is rebound to an ERROR item, the old collector still has to stop, or it would overwrite the error UI. Placing the cancel just before imageCard.apply and contentLayout.apply covers both branches. In the ERROR path the cancelled job stays in the field, and cancelling it again later is a no-op. Any other binding paths for these holders, and any code that invokes the progress lambda elsewhere, probably deserve a look.

A test should bind one holder to an uploading item, then rebind it to a different uploading item. It should then emit progress on the first item's flow and check that the views don't change. It should also rebind an uploading row to an ERROR item and confirm that later emissions from the old flow are ignored.